The metronome test checks that, at 60 bpm in eighth notes, a beat lands every 500 ms and the highlighted beat follows each tick. Today it does this by waiting on the wall clock and hoping the timing lines up. As a result, it can pass or fail depending on how busy the machine is. It also cannot tell whether a beat came a little early or late. The test should pin the beat timing exactly, so that a wrong interval or an extra or missing beat fails every time.

Right now the play test taps play through the Ui helper. It then loops four times: it waits with Ui.until until the listener has heard one more beat, checks that beatView.getSelBeatIdx() matches the beat index just heard, and then sleeps with Ui.pass for 500 ms (400 on the last round). After a further 50 ms pause it expects the heard list to be 0, 1, 2, 0. All of this rides on real elapsed time. The helper's waits leave slack, so a beat firing at 450 or 550 ms would still pass. A slow run could also let an extra beat slip in.

The beats come from a looper whose thread is named "beat". I can find it among ShadowLooper.getAllLoopers() and drive it with idleFor, which gives me control of the clock. The first beat should fire with no time advanced. After that, each beat should fire exactly 500 ms after the previous one. Inside each round I advance the clock by 1 ms (0 ms in the first round) to release the beat, idle the main looper so the listener and the view update, and assert the count. I then advance 499 ms more and assert the count has not moved. Together, that fixes the period at exactly 500 ms, not 1000 for a quarter note.

I'll press play with a plain performClick, so no helper idling happens behind my back. I'll keep the Ui.tap for stopping, since timing no longer matters there. The closing 50 ms wait goes away. I should check that the beat thread really carries the name "beat"; if it doesn't, the lookup's get() throws.